The project no longer builds: in BaseActivity, several helpers exist in two Kotlin forms, a plain function taking the receiver as a parameter and an extension with the same name. These compile to identical JVM signatures. I want it to compile again with both call styles still working.

In BaseActivity, showKeyboard(view: View) delegates to the member extension View.showKeyboard(), and ProgressBar.animateProgressBar(from, to) delegates to animateProgressBar(progressBar, from, to). On the JVM a member extension becomes a method whose first parameter is the receiver. Each pair therefore ends up as the same method name with the same parameter list, and the compiler rejects it as a platform declaration clash. The same pattern shows up in the shared util files and in BaseViewModel's infix postValue, so the fix has to go across the project, not just into this class.

Deleting one form of each pair would break whichever Kotlin callers use it. Renaming at the Kotlin level would touch every call site. I'd rather give one member of each pair a distinct JVM name with @JvmName. Kotlin call sites stay unchanged and only the bytecode name differs. This works here because these members are final; @JvmName cannot go on open or override functions.

For showKeyboard I rename the parameter wrapper. For animateProgressBar I rename the extension. In both cases the variant that does the real work keeps its JVM name. Any Java callers of the renamed variants still need a check. A test should confirm that the project compiles and that both call forms have the same effect.